Fragments collect view-model flows through several different helpers scattered across packages: collectIn from app.util, flow and flows, observeEvents, observe and launchAndCollect. That makes the same pattern look different on every screen. The goal is one shared, consistently named flow-collection helper in the app's UI extensions, used everywhere.

In this showcase fragment, onViewCreated starts collecting viewModel.navigationDestinations with collectIn from app.util, and maps NavigateBack to findNavController().navigateUp(). The existing comment explains why collection starts in onViewCreated: findNavController needs the fragment attached to a NavHost. The problem is not how this screen behaves but the inconsistency across screens. Other fragments reach the same job through flow.collectIn, flows.collectIn, events.observeEvents, extensions.observe or app.util.launchAndCollect. I want every screen on a single collectFlow from app.ui.extensions, so I switch this import and call site and keep the lambda body as it is.

Here the call stays in onViewCreated, so the NavHost requirement still holds. Whether collectFlow ties collection to the same lifecycle owner and state as collectIn still needs a check. If it doesn't, navigation events could be delivered at a different time or dropped. The sibling fragments move over in the same pass, and the old helpers probably get deleted once nothing imports them. A test should check that a NavigateBack emission still triggers navigateUp exactly once after the view is created.